Saving a new user from the add-user dialog does not work end to end. After the dialog checks that a role is chosen and the name is not blank, it builds a `CreateUserRequest`. The view model's `addUser` only accepts an `AddUserRequest`, so a valid save from the dialog never adds the user. Saving from the dialog should add the user, and the role should reach the server as one of the fixed role names, such as READ_ONLY or ADMIN, rather than free text. The user tests should drive the dialog's Save the way a person would, not call `addUser` directly.

Right now the users view model test skips the dialog. It calls `vm.addUser` with a hand-made `AddUserRequest` that has the role "viewer" and a sort key of 50, then updates the user to "admin" through a `User` built in the test. So it never exercises `SaveUserAction`. That action is what the Save button runs. It checks the role and the name, stamps the request with `System.currentTimeMillis()`, and passes a `CreateUserRequest` to its `onSave` callback. The view model's `addUser` takes an `AddUserRequest`, so the two do not meet. Whatever connects them would have to cast or convert, and a cast would fail as soon as the dialog is used.

I will make `SaveUserAction` build an `AddUserRequest` directly, with the same fields: name, role name and timestamp. Adding a converter from `CreateUserRequest` would leave two request types that carry the same three values. Roles come from a small enum, and its constant name is what goes over the wire. Other places that still build or read `CreateUserRequest` need a look.

The test goes through the action itself. It wires `onSave` to `vm.addUser`, and the state holders are the same kind the dialog uses. Their `T.u0_2` and `StructuralPolicy` names are unclear to me, but they hold values I can set. I start with no role and a name of a single space, press Save, and pin both messages: "You need to select role" and "User name can not be empty". That covers a blank name, not just an empty one, and checks that both errors are reported together. Then I set READ_ONLY and "erin", save again, and expect the success state, "READ_ONLY" in the enclave store, and two names.

The timestamp now comes from the device clock, so the test cannot build the expected user with a fixed sort key. I read erin back from the repository's cached state instead and update her with `copy(role = "ADMIN")`. The later assertions move to "ADMIN". The reset-OTP check still expects the cached user to keep the role and lose the sort key, now as `User("erin", "ADMIN", null)`.